The onboarding page class names do not match their order, which makes the flow hard to follow. The class called SecondFragment is actually the final page: it shows fragment_4, and its Next button finishes onboarding. The real second page has an unclear "2"-suffixed name. I want each page named for where it sits, so that the adapter, the click handling and the tests read plainly, with no change in behaviour.

Today SecondFragment keeps the Context it gets in onAttach and inflates fragment_4. It wires btnNext to IndexedClickListener(2, this), and that listener casts its target back to SecondFragment to read the context, set firstOpen and start DrawMainActivity. The pager adapter returns this class for the default (last) position, and SecondFragment2 for position 1. So the name "Second" points at the last page, and the real second page needs an odd suffix to tell it apart. I will move the current body, unchanged, into a new LastFragment. SecondFragment then takes over the page-1 role: it inflates fragment_second and posts a NextClickEvent through NextClickListener, so it no longer holds the context or a reference to OnboardingFragment. I am renaming rather than adding a third name, because the rename keeps every runtime path the same.

Other code has to follow. IndexedClickListener must import LastFragment and cast to it, or its cast breaks. The adapter swaps in SecondFragment at case 1 and LastFragment in the default branch. NextClickListener holds an unused local that reads SecondFragment2.START_INDEX; I should drop it so the old class can go. Any other references to SecondFragment2 still need a check. The existing language onboarding test already walks all four pages. It should still show that page 1 moves the pager to 2 and that Next on the last page starts DrawMainActivity with firstOpen set. Only its comments need new names.